In TabbedFragment, the tab styling code fetches its colours through an unclear helper, y0(), instead of the fragment's context. The tab group is also referenced as rgTab, but the binding calls it tabGroup. The fragment should read clearly against the standard Fragment API and the real binding field names, without changing how the tabs look.

Right now, when a tab radio button's checked state changes, the fragment sets its text colour from R.color.tab_text_checked or R.color.tab_text_unchecked. It gets those colours through y0(), a name that tells a reader nothing about what it returns. The checked button also becomes bold and the unchecked one normal. Since the lookup only needs a Context, I'll switch to requireContext(). That states the intent directly and fails loudly if the fragment is detached. The other files in this change are moving to the same standard calls, such as requireActivity, isAdded and show.

Code elsewhere in the fragment still uses rgTab, while BookCityBinding names the group tabGroup. I could rename every use, but a small private extension property that maps rgTab to tabGroup keeps those call sites untouched and documents the binding name. I'm leaving the odd textSize.compareTo(16f) line alone. It does nothing, and fixing it is a separate job. A test should check that checked and unchecked tabs still get the same colours and typefaces as before.